In `isRegistrationOngoing`, the local variable that holds the current system time is named `animationTime`, even though it has nothing to do with animation. This misleads anyone reading or changing the RSVP window check. It should carry a name that plainly says it is the current time. Behaviour must not change.

`isRegistrationOngoing` reads `System.currentTimeMillis()` into a local called `animationTime`. It resolves the RSVP opening and closing times through `AppDate.getCorrectDate`, or uses null when a time is missing. It returns true if either bound is null, or if the current time falls inclusively between start and end. The logic is fine. The only problem is that the name suggests some animation clock, which makes a reader wonder whether a different time source is meant. I'm renaming it to `now`, which matches what the value is and reads naturally in the comparison.

This is a pure rename of a method-local variable. No other references exist, and the comparisons, the inclusive bounds and the null handling stay exactly as they are. `isRegistrationEnded` probably has its own time read that deserves a quick look for the same naming, but I'm leaving it untouched here. No new test is needed. Any existing tests of the inclusive window and of missing bounds should still pass unchanged.